The ad-hoc connection profile name "Ad-Hoc Profile" is hard-coded as a string literal in more than one place in the broker connector controller. It is both written when building the ad-hoc profile and compared against when a profile changes. These copies can drift apart, and if they do, ad-hoc profiles get treated as saved ones. Other app-wide strings have the same problem. The name should come from one shared place.

In BrokerConnectorController the ad-hoc profile name appears as a literal three times. The connectionProfileProperty listener returns early when the current profile's name equals "Ad-Hoc Profile", so ad-hoc connections don't go through the saved-profile handling that follows. The ad-hoc connect path sets the same literal twice: once when it first creates adHocProfile, and again when it refreshes the existing one. The listener's early return depends on that string matching exactly. A typo or a rename in one place would quietly break the check.

I'll point all three uses at a single AppInfo.AD_HOC_PROFILE_NAME constant. AppInfo already holds APPLICATION_VERSION, and the same cleanup is moving the application name and icon path there too, and the decoder id to SparkplugPayloadDecoder.ID. I'll keep the value as "Ad-Hoc Profile" so that profiles already stored or displayed under that name still match. Behaviour should not change. A test should create the ad-hoc profile and confirm the listener's early return still fires for it, which proves the name it writes and the name it compares against are identical.